NetRequestBuilder exposes the request block twice: as `block` and as a `request` property that only forwards to it. Callers mix the two, so the builder's surface is confusing. There should be one property, named `request` to match the `request(...)` DSL function, and every caller should use it.

Today NetRequestBuilder stores the suspend lambda in `block`, and `request` is a getter/setter pair that reads and writes `block`. The `request(call)` function also assigns `block`. In OfferActionLambda, InflaterLambda and OfferRequestBuilder, callers set `netRequest.block` directly, and RequestRunner reads `requestConfig.block`. Both names work, but the class doc has to explain the alias, and the two spellings mislead readers. I'll keep `request` as the single backing property, because it matches the public `request(...)` function and the doc's wording. `block` is an internal-sounding name.

Kotlin allows a property and a function that share the name `request`, so `request(call)` can just assign `request = call`. I'll drop the forwarding accessors and remove the alias note from the KDoc. Then I'll update every assignment site in the lambdas and the read in RequestRunner. Its local variable can stay `block`. Any other `.block` users in the project still need a search, because they will stop compiling. A test should check that both the function and the property set what RequestRunner runs.